The home tab never shows the "deletions pending" item. When profile deletions are pending, users should see how many are left and a retry button. The item exists but cannot render in this runtime, and the home screen never offers a retry action.

MonitorItems builds the pending-deletions body by fetching Resources through composer.j(AndroidCompositionLocals_androidKt.c) and asking it for the monitor_screens_25 plural with the count state.c. The composition-local lookup probably has no working counterpart in our composer, so the item can't be drawn. The composer already carries a context, so I'll take its resources directly. I'm keeping getQuantityString with the count used both as the plural selector and as the single format argument. The action button stays enabled exactly when actionDisabled is false.

The call site needs work too. MonitorCard passes null where onRetryDeletions belongs. HOME should forward profileActions.onRetryDeletions, and the card should add a MonitorItems entry only when profiles.pendingDeletions is greater than 0. It needs a small adapter that exposes that count as c. The test should pin down several things. There is no pending text at zero. With 2 pending, "monitor_screens_25 2" shows. Slot rows stay disabled while listening. Clicking monitor_screens_26 calls the retry once.